On the change-password screen, a failing request, such as a network error or a non-numeric status, currently throws out of the view model's coroutine. That surfaces as an uncaught exception instead of the request simply ending. The view model also isn't set up for Hilt injection like the others. The screen should hide its loader and quietly stop on failure, and still respect coroutine cancellation.

Right now, ChangePasswordVM runs the request inside viewModelScope.launch and wraps it in a try/catch. The catch hides the loader and then rethrows. So any exception ends the coroutine by propagating to the scope, and it probably reaches the uncaught exception handler and crashes the app. That includes a failed call, or status.toInt() throwing on a non-numeric status string in the userRepository.userExists() branch. Hiding the loader is correct. Rethrowing is the problem. I'll keep hideLoading() and then leave the launch block with return@launch, so the status-defaulting logic after the try never runs with a missing result. The simpler alternative is swallowing everything. That would also swallow CancellationException, which breaks structured cancellation when the scope is cleared. So I rethrow only when the exception is a CancellationException, importing it from kotlinx.coroutines. The comments about the toInt() path and the catch need rewording so they no longer say "rethrown".

Separately, the class has an @Inject constructor but no @HiltViewModel. Adding the annotation lets hiltViewModel() supply it. I should check that the screen obtains it through Hilt. A test should pin down three things: a throwing repository leaves the loader hidden with no exception escaping, a non-numeric status behaves the same way, and cancelling the scope mid-request still cancels the coroutine.